ManageInvitationsFragment's inject adapter still calls the Linker through the unclear method name `a`, and it requests the PasswordBoxFragment members binding without the extra flag other adapters now pass. It should use `requestBinding` and request the supertype like its sibling fragment adapters, so linking stays consistent across fragments.

Right now `attach` calls `linker.a(...)` twice. The first call fetches the ReferralBridge binding by class name. The second fetches the "members/" key for PasswordBoxFragment with a trailing `false`, so the superclass's injected fields get filled too. Sibling adapters are moving to `requestBinding`, and each of them now passes `false, true` for the supertype request. The `true` is probably a library-style marker, but I still need to check its meaning in the Linker overload. If this adapter keeps the old name and signature, it drifts from the rest and may stop compiling against the Linker API.

I will switch both calls to `requestBinding` and add `true` only to the members request. The plain ReferralBridge lookup keeps its three arguments, matching how the other adapters treat their service bindings. Keys, `requiredBy` and the class loader stay the same. Other adapters that still use `a` need the same edit. A test should confirm that injecting ManageInvitationsFragment still sets `referralBridge` and PasswordBoxFragment's own fields.